The view-id table in FragmentHealthStatisticChangeBindingImpl uses raw integer literals. They only match while the resource ids never shift, so any change to the resource set silently breaks view lookup. Wanted: entries that follow the current resource ids, consistent with the other binding classes.

Today the static initializer fills sViewsWithIds with hard-coded numbers for five slots. Each number only means something when compared against whatever R currently assigns. Once resources are added or reordered, those literals can point at the wrong view or at none, and mapBindings fills the wrong slots. The same literal, 2131363996, sits in many other binding tables for the view I know as R.id.text_view, and those are being switched to symbolic references too. For this file I import net.sydano.quat.R and use R.id.text_view, R.id.radio_group and R.id.fragment_health_statistic_change_recycler_view for slots 1, 2 and 5.

The slot values and their order stay the same. Slots 3 and 4 (2131363274, 2131363275) stay numeric for now because I have not yet confirmed which R.id names they map to. They still need a look. A test should inflate the layout and check that slots 1 through 5 resolve to the expected views.